BaseCommentViewModel does not compile. Its constructor runs the null checks before calling the superclass constructor, which Java rejects. The base class also lacks the actions the comment screens need: loading more comments, adding a mentioned member, closing, and posting a comment. Those should be declared so every comment view model implements them.

The constructor calls Intrinsics.checkNotNullParameter on routingActionsDispatcher and networkStatePublisher, and only then calls super(...). In Java the superclass constructor call has to be the first statement, so this class does not compile. I'm moving the super call to the top and keeping both null checks after it. The super call passes the parameters on before the checks run, so moving them can change behaviour, though a null argument is still rejected inside the constructor. I considered dropping the checks, but they preserve the non-null contract for Kotlin callers, so I'm keeping them.

The class declares abstract callbacks such as onCommentCreated, onKeyboardHidden and onError. It does not yet declare the actions the screens invoke: fetchMore, addMentionedMemberToComment(displayName, memberId), close and comment. I'm adding them as abstract methods. Every concrete subclass then has to implement all four, and each one still needs checking. A compile of the module is the main test. A unit test could also confirm that a null dispatcher still throws after the reordering.